ScreenHandler's inset handling reads a constant from a payment or post activity in each switch branch. The constants are BankPayActivity.DEFAULT_CODE, PayPalActivity.DEFAULT_CODE, AddPostActivity.INITIAL_SELECTION and similar. Each value goes into a local that nothing ever reads. Because of this, the handler imports seven activity classes only to read unused values, which ties a generic UI helper to those screens and adds compiler noise. Remove these dead reads and the imports they need. Every branch must still apply the same padding and return the insets unchanged.

In ScreenHandler the inset callback switches on this.kind. It handles cases 0 through 4, case 10, and a default branch. Every branch does the same three things. It takes `insets.a.f(519)` into an `m0.c_2`, passes its `a`, `b`, `c` and `d` fields to `view.setPadding`, and returns `insets`. Before that, each branch assigns a static field from one activity to an int local: bankPayCode, payPalCode, paymentSuccessCode, promotionsCode, selectPlanCode, addPostCode or editPostCode. None of these locals is read afterwards. The seven `lantevik.classified.activity.payment` and `.post` imports exist only to support those reads.

The fix is to delete the seven assignments and the seven imports. The switch itself stays as it is. I could collapse all branches into one, since they are now identical. I'm keeping the per-kind structure and its comment about the default branch, though, because the goal here is only to remove dead code. Merging the branches is a separate decision. One small caveat is that reading a static field can trigger class initialization. A compile-time constant would be inlined anyway. For fields given their value in a static block, as SpeedViewHolder's DEFAULT_VALUE is, removing the read means the class no longer gets initialized from this spot. Nothing here should depend on that side effect, but it is the one behavioural difference worth keeping in mind.

The same pattern shows up in other places, and I'm cleaning those up together. DialogClickListener, BankPayClickListener and PayPalClickListener have the same kind of dead reads. DismissClickListener reads SpeedViewHolder.DEFAULT_VALUE, and ClickDispatcher has similar reads from AboutUsActivity, MainActivity, WallpaperDetailsActivity and ChatWallpaperActivity. Once SpeedViewHolder.DEFAULT_VALUE and its static block have no readers, I can delete them. The activity constants may still be used elsewhere, so I'll search for each one before deciding whether it can go too. ClickDispatcher drops its MainActivity import, but AboutUsActivity and the others are still used there for casts.

A test should check that, for each kind value (0–4, 10, and some other value for the default branch), the handler sets padding from the `f(519)` insets and returns the same insets object. A successful build with the payment and post imports gone also confirms the coupling is removed.